Notification text sent to the wristband sometimes loses its final three characters, which show up as fill bytes instead. This happens even when the message was short enough to send whole. The full text should arrive intact whenever nothing was cut, and the existing trimming should stay only for text that really was shortened.

In WristbandNotifyMsgPacker, when building the last packet of a message (i == eachCount - 1), both the text branch (msgType <= 4) and the later branch that sets byteBody[6] to msgType - 4 reduce readLength by 3 whenever byteBody.length is 20. Those three positions then keep the 46 fill byte that buildPacketHeader writes. That reservation only makes sense when the text was cut. As written, it also fires when the untruncated text happens to fill the last packet exactly, so the last three real bytes get dropped.

The fix I want is to trim only when the text was actually shortened. I'll add the condition length < data.length to both places, since length appears to be the amount being sent and data the full encoded text. That is probably the right signal, but I still need to confirm how length is computed above. I'd rather not rework the packet-size math, because the packet count and header layout stay as they are.

A test should cover two cases. First, a message whose full length exactly fills a 20-byte last packet should keep all of its bytes. Second, an over-long message should still end with three 46 bytes. Both message-type branches need this coverage.